The appointment management screen shows or hides its Ramadan working-hours section based on a LiveData and an observer that are named after home visits and an edit button. The comment explains the third fetch in terms of home visits and a profile setting. None of that matches what the code checks, which makes it easy to misread or break. The names and comment should describe the Ramadan section they actually control.

In ManagmentViewModel, after the schedule loads, the value posted to isHomeVisitVisible is computed from doctorScheduleConfiguration.getIsRamadanEnabled() together with a non-null ramadanScheduleKey. That same value decides whether fetchWorkingHours(isPrimary) runs as a third request. The comment says the third request happens when home visits are allowed and the profile has not enabled them, but the condition has no home-visit or profile check. In the fragment, setEditButtonVisible toggles ramadanWorkingHoursCardView, and its own doc comment admits the name is wrong. I'm renaming the field to isRamadanVisible, the local to ramadanVisible, and the observer to setRamadanCardVisible. I'm also rewriting the comment to give the real condition. I'm keeping the comment's note that the third request clears the loading flag itself.

This is a pure rename, so behaviour stays the same. Every reference to isHomeVisitVisible has to move with it. The fragment observer is the one I know of, but other code and tests probably still need a look. The "despite its name" note on the fragment method is stale after the rename and should probably go. Existing tests that observe the LiveData need the new name. They should still check that it is true only when Ramadan is enabled and the key is present.